The tab-filter and delete tests for the vaccine (judge) list and the epidemic list are the same code copied twice. Neither one checks the confirmation step it claims to test: both only tap "confirm" and never tap "cancel". I want one shared check that both lists use. It should also prove that cancelling the dialog keeps the record, so a delete that skips the prompt gets caught.

Right now JudgeTest and EpidemicTest each open their list activity and wait for one row. They select the second tab of tabLayout and expect zero rows, then go back to the first tab. Next they click ivdel on row 0 and answer BUTTON_POSITIVE. Last they wait for the "删除成功" toast and an empty list, and assert the server table is empty. The only differences are the activity class and the table name, "vaccines" or "flowmodulations". Both tests are named "…DeleteAsksFirst", yet neither answers BUTTON_NEGATIVE first. A delete that happened without asking would still pass.

I'll add a protected static helper on the AppTest base class. It takes the opened Activity and the table name, so each test shrinks to one call. TabLayout and DialogInterface imports move into the base class, and the two subclasses drop them. The helper answers negative first and asserts the table still holds 1 record. It then clicks ivdel again, answers positive, and checks the toast, the empty list and the empty table. Passing the already-opened Activity keeps the helper free of generics over open(). Any other list with tabs can probably reuse it as well.